The analytics event tracker doesn't fit the rest of the module. It pulls Gson from an old provider, while callers elsewhere now go through the shared util Gson holder. Network error handlers also need to check `isEnabled()` as a call before tracking. The tracker should build against both.

Right now EventTracker exposes only a mutable `enabled` property, and `track` returns early when it is false. For each listener it serializes a non-empty details map through `GsonProvider.gson`. The other analytics code and NetworkManager are moving to `util.GsonUtil`, which holds a single `Gson`. NetworkManager's catch blocks and its error-response path will call `EventTracker.instance.isEnabled()` as a function. The tracker needs to match both of these, or the module won't compile.

I'm keeping `enabled` as a `var` so existing writers still work, and adding an `isEnabled()` function that just returns it. I'm not turning it into a getter-only property, because that would break the places that assign it. Swapping the Gson source doesn't change behavior: null or empty details still give a null payload. A test should check that `track` does nothing when disabled. It should also check that a non-empty map reaches listeners as JSON and that an empty map reaches them as null. I still need to look at how `instance` is declared on EventTracker.